In AnswerSuccessDialogFragment, the view binding is held in two fields: a named delegate object, and a property that delegates to it. The delegate field is only scaffolding and adds noise. The binding should be declared in one place, the same way it would read in any other fragment, with no change in behaviour.

Right now the fragment builds a FragmentViewBinding for DialogFragmentAnswerSuccessBinding, passing the binding class and the fragment itself. It keeps that object in a private field, bindingDelegate, and then declares binding with "by bindingDelegate". The only point of keeping the delegate in a field would be to reach it directly, for example to clear it or to read its state. That is probably not done anywhere in this class, but I still need to search the file for other uses of bindingDelegate before I drop it.

If nothing else uses it, I can delegate binding straight to the FragmentViewBinding instance. The constructor arguments and the generic type stay exactly the same, so the lazy creation and the lifecycle-bound cleanup inside FragmentViewBinding keep working as they do now. There is no logic to test. It is enough that the dialog still inflates and shows its views, and that reopening it after a dismiss does not hand back a stale binding.